The find-ticket logging code names the same idea two ways. A logging event's tag is passed as `eventTag`, but the event log model that the new session repository reads and writes calls it `tag`. The seller-choice screen also passes gate bookings to the instruction builder under a name that does not match what that builder now expects. Call sites should use one consistent naming for these arguments, so the logging code reads the same everywhere and the view models keep building against the renamed parameters.

In ChooseSellerViewModel every LoggingEvent is built with named arguments, `eventTag` plus `description`. That covers the show-screen event, the support-redirect cause both on an error and when the seller is not found, and the action-choice, seller-query and seller-result events. The instruction step calls `generateInstruction` with `gateId` and `gateBookingInfo`. The tag parameter on LoggingEvent becomes `tag`, which matches the `tag` field the repository uses when it maps stored rows back to EventLog. The bookings parameter of `generateInstruction` becomes `bookings`. Named arguments in Kotlin break at compile time after a rename, so every such call site has to follow.

I only rename the argument labels. Each event keeps its tag, its description and its place in the list, and the bookings value still comes from the upstream `gateBookingsInfo`. I could switch these calls to positional arguments and so stay clear of future renames. I keep the named form because the order of the constructor parameters is not obvious from the call, and CheckSuggestedEmailViewModel makes the same move to `tag =`. One call site there already passes the tag positionally, as in `LoggingEvent(EMAIL_MISTAKE)`, so the tag is probably the first parameter. Writing `tag` out still reads more clearly next to `description`.

Other users of LoggingEvent and `generateInstruction` in the feature probably need the same update. The compiler will flag any I miss. There is no runtime behaviour to test. At most, a test on this view model should check that the order and content of the logged events for seller selection and support redirect stay as they are.